MainActivity cannot get its dependencies from the DI graph. The module bindings register holder1 under ServiceA and ServiceB, and holder2 under ServiceD, but nothing ever asks for those types. What MainActivity.Dependencies and SessionDependencies actually ask for has no binding: the view model's key, ViewLifecycle, and the splash listener that holder2 resolves. As a result, resolving the activity's dependencies fails. The existing provider holders should be registered under the types their consumers request, so the main screen and its splash presenter can be built.

Right now ModuleBindingsInitializer.invoke adds bindings for ServiceA and ServiceB to holder1, and for ServiceD to holder2. All of them are PROVIDER_INSTANCE and marked initialized. Disposable3, ServiceE and ComponentContract3 stay as they are. According to the ProviderRef docs, holder1 resolves the view model under the assisted scope's "ViewModelFactory" binding, and that view model is MainViewModel. MainActivity.Dependencies and SessionDependencies request ExtendedSink2 and ViewLifecycle, and MainViewModel is both of those. holder2 (InjectedProvider) resolves something that MainActivity.Dependencies requests as CompositeMediaListener, and SplashScreenPresenter implements that interface. So the holders themselves are correct. Only the binding keys are wrong.

I'll keep the same holders and the same binding type and change only the keys. That means ExtendedSink2 and ViewLifecycle for holder1, and CompositeMediaListener for holder2. I'll update the KDoc and the ProviderRef comment to match. I could add new bindings next to the old ones, but since nothing requests ServiceA, ServiceB or ServiceD, keeping them would only hide the mismatch. The unchecked Provider casts stay. They are only correct if holder1 really yields a MainViewModel, which I should confirm in AppScopeInitializer.

Fixing these keys exposes further missing pieces. The view model factories (FeatureViewModelFactory, ScopedViewModelFactory) need an ArgsStore2 binding. MainActivityModule needs ComponentHolder5 and a Bundle that carries the args under "KEY_ARGS". TypeRegistrationModule needs bindings for NotificationScheduler, ExtendedCallback3 and AdSettingsSource. In SplashScreenPresenter, onSplashResult needs to become onVisibilityChanged. A test should resolve MainActivity.Dependencies from the installed scope and check that the ExtendedSink2 and ViewLifecycle bindings return the same view model as holder1. It should also check that the CompositeMediaListener binding returns holder2's result.